The daily song detail screen shows the song's content text with raw HTML markup in it, such as tags, instead of formatted readable text. The content should show as properly rendered text, so principals reading a song see clean prose and not markup.

Right now DaySongDetailActivity sets tv_content straight from song.content, falling back to song.audioContent and then to an empty string. The backend probably sends this field as an HTML fragment. The TextView shows it literally, so tags and entities appear on screen. The fix is to parse the string with Html.fromHtml before setting it, and to keep the same null fallback chain. A WebView would also render it, but that is heavy for a short block inside a layout that is otherwise plain TextViews. Stripping the tags with a regex would lose entities and line breaks, so I'm not doing that either.

The single-argument fromHtml is deprecated on newer APIs, but it still works. fromHtml also turns block elements like paragraphs into trailing newlines. So the instrumentation test in DaySongDetailActivityTest should check the trimmed plain text of tv_content against the expected sentence. That confirms no markup leaks through. Empty content still gives an empty view.